The shared static holder on `Renderer` is named `IDLE`, yet it carries the pending game-state message: 302 switches to the game screen, 303 returns to the menu, and 301 means nothing is pending. The render timing parameter is also called `idleTime`. Both names mislead anyone reading the menu and game flow, including test authors. The names should say what the values actually mean.

`Renderer.IDLE` is a static `ValueHolder`, so every renderer sees the same value. Click listeners for game start, rank level, retry, replay and next level all write 302 to it. `GameView.applyMessageState` switches on it and then resets it to 301, which its own comment calls the idle state. So the field is really a state mailbox, and "idle" is only one of its values. The `long` passed to `render` and `GameScreen.draw` is a frame timing value, not idle time. I'm renaming the field instead of adding a parallel alias so there is only one source of truth, and `frameDelay`/`deltaTime` say what the parameters carry.

This is a pure rename, so behaviour does not change. Every reference has to move together: the listeners, `LevelSelectView`, `WordSwipeGameView.setGameState`, `GameView`, and the test harnesses. In `MenuHarness` that means the 301 reset in setup and the lambda parameter name in `newMenu`. The existing tests still pin the 301 and 302 values through the new field, and they should keep passing unchanged apart from the name.